In the Cantonese keyboard, pressing the apostrophe key does nothing: it is reported as handled but never reaches the engine or the text field. Users need it to split ambiguous syllables while composing (so "sin'ga" gives 先咁, not si nga), and to type a plain apostrophe when nothing is composing.

Right now CantoneseHmmDecodeProcessor matches the "'" key and just sets updated to true. The key is swallowed: the HMM engine never receives a separator and the editor never gets the character. That is why "sin'ga" still segments as si nga, and why a lone apostrophe produces no text. I'll add a protected helper, handleTokenSeparator, to AbstractHmmChineseDecodeProcessor. It asks mHmmEngineWrapper.inputTokenSeparator() to insert the separator and refreshes the composing display only when the engine accepts it, so a second separator in a row is swallowed. It returns isComposing(). When nothing is composing the key is therefore not handled and falls through to the editor as a literal apostrophe. Placing the helper in the abstract base lets other Chinese processors reuse it.

The test should check three things. First, a lone apostrophe on an empty composition types "'". Second, s i n ' g a displays "'sin' ga" and the top candidate is 先咁. Third, choosing that candidate commits it after the literal apostrophe.